The check screen and the congratulation screen agree on the int "type" extra only through bare literals: 0, 1, 2 and 3 on the sending side, and 0 as the reading default. The meaning of each number is spelled out only in comments, so the two sides can silently drift apart. The goal is for both screens to refer to one shared definition of each result type, with no change in behaviour.

ActivityCongratuation already defines TYPE_FINISH, TYPE_LAST1, TYPE_LAST3 and TYPE_LAST7 as 0 to 3, but they are private. ActivityEventFinshCheck therefore puts plain 0, 1, 2 and 3 into the intent, and a comment has to remind the reader that the receiver reads the extra as an int. On the receiving side, getIntExtra("type", 0) uses a literal default that happens to equal TYPE_FINISH. A duplicate set of constants in the sender would just be a second copy that can drift. So I'll drop private and make the constants package-private, keeping them in the receiving class that owns their meaning. The sender then uses ActivityCongratuation.TYPE_* directly, and the read default becomes TYPE_FINISH.

The "fail" path sends a String, and getIntExtra falls back to the default for a non-int value, so that path still lands on TYPE_FINISH. I keep that behaviour and only reword the comments on both sides to name the constant instead of 0. EvetInfo reads its own "type" the same way, with a literal default of 1, so I'll switch that default to its TYPE_EDIT constant too. A test should check that each button still produces the same type value, and that a missing or String extra still resolves to TYPE_FINISH.